The vehicle settings tests open the key management screen (钥匙管理) and check only its title. Nothing checks that the screen lists the car's key slots with the right labels from the cloud, or that deleting keys works. Deleting one key with a long press should work, and so should deleting several at once through the delete menu. This screen changes what the car accepts as a key, so a silent regression here would matter. A test should pin the listing, both delete paths, the frames sent to the car, the success toasts, and the cloud's key list afterwards.

Right now the key manager is only opened from the menu and its title compared. I want one test that goes through the screen's whole job. That means the app asks the car for its key slots and the car answers slot by slot. The cloud names who each phone key belongs to. The user then removes keys in both ways the screen offers. The test belongs beside the title check and reuses the helpers this class already has: openFromMenu, post, awaitSent, car.reply, waitFor, toasts and http.

I set the cloud up first. The rk_synckeylists call is posted with the login key, the SN and a trailing 0, plus one entry tying index 241 to the address AABBCCDDEEFF. After that the screen should send its first frame, which carries the phone's own address bytes. I wait for exactly that frame. Then I answer as the car with four 0x91 0x0C frames, for slots 1, 2, 14 and 19. Slot 1 carries the phone's own address and slot 14 the cloud-known one. Slot 19 is all 0xFF, probably an empty slot. The expected rows are "手机钥匙(自己)", "手机钥匙(13900139000用户)" and "蓝牙钥匙(1)". The empty slot must not appear, and the cloud label must be attached to the right row.

The labels probably arrive in a later pass than the rows. So my wait checks two things: more than one row, and the cloud label on row 1. Otherwise the assert could see a list that is only half labelled. I read rows through the adapter's getView rather than the ListView's children. Under Robolectric the list may never lay itself out, and the adapter is what the user would see anyway. That needs two small helpers, one for a single row's keyName text and one for all rows.

For the single delete, I call the list's long-click listener on row 1, let the main looper idle, and take the latest dialog. The dialog builds its own list, and I see no clean handle to it. So I walk the decor view for the first ListView with a small generic tree search, and click item 0. I then pin the exact frame sent to the car, the "删除成功" toast, and the two remaining rows.

The multi-delete runs through the menu_key_delete item, which starts an action mode. The activity keeps that mode in the field mMode, and I see no public way to reach it. I read it with ReflectionHelpers and fire menu items 10010 and 10011 on its menu. What those two ids mean is unclear to me. They probably stand for the remaining non-own rows. After that I press the positive button of the confirm AlertDialog. Toasts pile up, and the success text is the same both times. So I clear the toast queue before this path, or the first toast would satisfy the second wait. Then I pin the frame for slot 14, and check that only the own key is left.

Last, the test asks the cloud with rk_querykeylists. It expects the message "暂无钥匙信息", which shows the deletes reached the server and not only the local list. I need imports for the support ActionMode, Menu, AlertDialog, DialogInterface, ListView and Gson's JsonParser. The class's @Before cleanup should still clear the toasts and the Bluetooth link that earlier tests leave behind, so this test starts clean. No app code needs to change for this.